The fragments in the find-a-pro and listing-details flows reach their tab container in several inconsistent ways. Some pass the fragment in explicitly, some read a property, and some call a no-argument function. We want a single way to get the tab container, so the call sites read the same and the navigation code stays consistent across fragments.

Right now this filters fragment calls requireTabContainer(this) in onCreate to register the "LOCATION_SEARCH_REQUEST_KEY" result listener on the container's childFragmentManager. In the two click listeners inside with(binding), it calls requireTabContainer(this@AffiliatesFiltersFragment) to navigate to LocationSearchFragment and to FindAProResultsFragment. Passing the fragment in by hand duplicates what an extension on Fragment already knows, and inside with(binding) it forces the qualified this. Other fragments do the same thing with a property form or a no-argument form, which is the inconsistency.

I'll move every call to the receiver-based requireTabContainer(). That is the form ContactActions already uses through fragment.requireTabContainer(). Behaviour here should not change. The listener still registers on the same child fragment manager, and navigate still gets the same fragments. Sibling call sites need the same treatment too, like AffiliatesTabFragment, SellYourHomeFragment and ScheduleShowingFinishedFragment. The old one-argument overload should probably be removed so it cannot come back. A test should check that tapping the location container and the footer still opens the right destination, and that a LocationFilter result still reaches the view model.